The shared helper for short toast messages and the factory for EventBus messages are both used all over the app, but their class names say nothing about what they do. At a call site, one reads as if it takes a string and the other as if it wraps an event code. The push-token store used by the IM code has the same kind of unclear name. I'd like these classes to have descriptive names, updated at every call site in Java and Kotlin, with no change in behaviour. That way people reading or reviewing a screen's flow don't have to open the class to learn what a call does.

In this activity the current code calls `cg7.m` and `cg7.q` to show messages. It calls `cg7.m("请新增收货地址")` when `addressId` is still 0. It calls `cg7.q` for an empty order number and again with the message taken from `oi5.e(data)`. After a 500L delay it posts `wu4.a(90)` to EventBus. The other screens use the same classes: `cg7.o` for prompts, `wu4.a(...)` and `wu4.b(107, liveRequest)` for events, and the IM singleton reads from `cy5.a`. Nothing here is broken. The problem is only that the names hide what each class is for.

I'm renaming the classes, not the methods. `cg7` becomes `ShortToastHelper`, `wu4` becomes `EventBusMessage`, and `cy5` becomes `PushTokenStore`. The single-letter methods (`m`, `q`, `o`, `a`, `b`) stay as they are. Each has many callers, and I haven't confirmed how `m`, `q` and `o` differ, so renaming them now would mean guessing at meaning. That is better done as a separate pass after reading the helper itself. The same applies to other unclear classes such as `gg7`, `wr7` and `oi5`, which I'm leaving alone in this change. I'm also not replacing the helpers with direct `Toast` or EventBus calls. Keeping the existing classes means every call site keeps exactly the same behaviour.

The risk is mechanical. Any import or call site I miss, whether in Java or Kotlin, stops the build. So the rename has to cover every file that imports these classes, including ones I haven't opened yet. The check is a full clean build of all modules. On top of that, a quick pass should confirm that nothing observable changes. This screen should still show the same toast texts and post event code 90 after the same delay. The other screens should still post 106, 107, 111 and 156 under the same conditions. The push-token path should still skip sending when the app id is 0 or the token is empty.